Several names in LoginFirstFragment say something other than what they hold. The boolean that hides the fast-game button is named as if it were about a missing local account, but it is set only when no device ID is stored. In the login-response handling, the user name from the response is called "old", and the account-name fallback sits in a variable called `str`. I want these names to match what they hold, so the hide condition and the name-fallback logic read correctly. Behaviour must stay exactly the same.

The fragment reads the device ID from `DeviceInfo.getDeviceId()`. When that ID is empty, it sets `noLocalAccount` to true, and later it sets `fastGameLayout` to `View.GONE`. The comment beside the field already speaks of a missing device ID, and the only trigger is the empty check on `deviceId`. The name `noLocalAccount` wrongly suggests an account lookup. I'll rename it to `noDeviceId` and update both the assignment and the visibility check.

In the later block that takes the user name from `loginResponse`, the code first uses `getUserName()` if it is non-empty. Otherwise it falls back to `getAccountName()`, and if that is also empty it shows a toast and returns. The locals are `oldUserName` and `str`. "Old" is misleading, because the value is the fresh response value and not a previous one. `str` says nothing at all. I'll call them `responseUserName` and `accountName`. I'm keeping the logic as it is rather than folding it into a ternary or a helper, because the early return with the toast has to stay intact and a plain rename keeps the change easy to review.

Both renames stay inside this class. The field is private and the other two are locals, so nothing outside the class should need to change, though a quick search for the old field name is cheap. Nothing in behaviour changes. If there are tests, they should still cover three things: the fast-game layout is hidden when the device ID is empty, the user name is preferred over the account name, and the toast-and-return path runs when both are empty.